The generated data-binding classes do not agree on what the view-model field is called. Names such as mViewModel and mMessagesViewModel are mixed. The messages binding implementation writes and reads a field name that its base class does not declare. The goal is one public field name, viewModel, across the bindings, so these classes compile and the messages screen binds its model again.

Today setViewModel in FragmentMessagesBindingImpl stores the model in mViewModel and then, under the lock, sets bit 0x4. The comment says 0x4 lies inside the 0xd mask that executeBindings uses. executeBindings then copies mViewModel into a local named viewModel. The base class FragmentMessagesBinding declares the field as mMessagesViewModel, so the two sides never meet. I will rename the base field to viewModel so it matches the other bindings, and point the implementation at it. In executeBindings the local variable is also called viewModel and hides the field, so the read must be this.viewModel. Without the qualifier it would refer to the uninitialised local and not compile.

The base class also renames headerTextView to messagesEmptyView and toolbarTitleView to toolbar. Because views are passed by position, the subclass constructor and any uses of those fields probably need a check. From Kotlin, binding.viewModel = … probably resolves to the public field and skips the dirty bit. Callers should therefore call setViewModel and then executePendingBindings, as the station views now do. A test should set a model, run the pending bindings, and check that executeBindings picks up the new model for the empty-view visibility and the message list.